Sorting completed records by completion time misbehaves when two records share the same time, because such pairs are never treated as equal. Lists with duplicate timestamps can fail to sort or come out in an unpredictable order. Equal times should count as equal.

Right now the comparator in `RecordsSortingManager` returns 1 when the first object's `getCompletedDateTime()` is greater and -1 otherwise, so two equal times give -1 in both directions. That breaks the comparator contract, which requires compare(a, b) and compare(b, a) to have opposite signs. A merge-based sort can detect this on larger inputs and throw, and even when it does not, records with the same time lose their relative order. The try block in `sortByCompletedDateTime` may be hiding such failures, and I still need to check what it does with them.

I will add an equality branch that returns 0 and keep the existing if/else shape rather than switching to `Long.compare`. The `==` only works if `getCompletedDateTime()` returns a primitive, which is probably the case but I should confirm it, because on boxed values `==` compares references. The Javadoc, which currently says equal times compare as -1, has to say 0.

Tests should check that equal times give 0 in both directions and that the signs are opposite for unequal times. They should also sort a large list with many duplicate timestamps without an exception, and check that equal items keep their input order, which holds if the sort is stable.